The export handler in RequirementExportDialog declares several throwaway locals that are used only once: message keys handed straight to DialogUtil.showError, and a backup file name used only to build the .bak File. These add noise to an already long validation path. Inline them so each error check and the backup step reads directly, with no change to what the user sees or which files are touched.

In the "Export" branch, three validation failures each assign a message key to a local `key` and then pass it once to `DialogUtil.showError("app", key)`. These are the missing template path, a null `selectedTable`, and a report path matching the template path. The overwrite branch also builds `baseName` as `rptFile + ".bak"` only to pass it to `new File(...)`. None of these locals is reused. So I am passing the literal keys straight into `showError` and constructing `bakFile` directly from `rptFile + ".bak"`. This matches the same single-use-local cleanup being done elsewhere, such as the CommandRunner call and the `collectAncestors` results.

I am leaving the `key` used with `showConfirm` for the overwrite prompt alone, because it sits outside this cleanup. The string concatenation still uses `File.toString()`, so the backup path is unchanged. The order of checks and the early `return`s stay exactly as they are. Behaviour should be identical. A test would check that each invalid state still shows the same message key and returns, and that overwriting an existing report still deletes any old `.bak` before the backup step.